The fresh-air K9C5 timer dialog still depends on the old `app.device2.TimerWord` type, which is going away as the `app.device2` bit-field helpers are consolidated under new names. The dialog needs to build on the replacement timer type so it keeps compiling. Its timer-editing behaviour should stay exactly as it is today.

This dialog reads the "data" int extra, which defaults to 0xFF00 when the extra is absent. It wraps that value in a `TimerWord` held in the public `timerModel` field, calls `setActive(true)` on it, and then reads "number". The `app.device2` helpers are being renamed: elsewhere `ModeConverter` becomes `BitFields`, and the timer word type is being renamed to `TimerBits`. So this file has to switch its import, its field type and its constructor call. I am doing a straight rename rather than keeping a `TimerWord` alias. An alias would leave two names for the same bit layout, and that is exactly what the cleanup is meant to remove.

The rename only holds if `TimerBits` keeps the int constructor, `setActive`, and every other accessor this dialog calls further down. I still need to check that. I also need to find any other code that touches `timerModel` through its old type. A test should build the model from a known code and from the 0xFF00 default. It should then check that the resulting int, with the active bit set, matches what the old type produced.